The browser hint dialog should offer "download the N images on this page" only when images were sniffed. With the dialog layout now hiding that button by default, it never appears, even when images exist. The button should show, with its count and action, whenever the image list is non-empty, and stay hidden otherwise.

Right now `BrowHintDialog.onCreate` assumes the image TextView starts out visible. When `mImageList` is non-null and non-empty, it sets the count text and a click listener that dismisses the dialog and calls `ImgListAct.startAct`. Otherwise it hides the view with `View.GONE`. The dialog layout now declares that view hidden by default, probably alongside the other layout id and resource renames going on. So the else branch does nothing new, and the populated case never turns the button on.

I'd rather follow the layout's default than hide the view again in code. The only job left is to make it visible in the branch that fills it, and to drop the else branch because it repeats what the layout already says. The null check and the size check both keep the button hidden, as before. The close button's listener stays as it is. I should still confirm that the layout really starts the view hidden. A test should check three things with a non-empty list: the button is visible, it shows the count text, and a click opens the image list. It should also check that the button stays hidden when the list is null or empty.